The last label on the curve's scale axis is shown with a stray leading minus sign before its percentage, so it reads as a negative value. Also, when a divisor other than 0 or 1 applies, scaling the label value can fail or pick up the wrong text. Labels should show correct, unsigned, scaled values.

In the label-building code of CurveDataScaleModel, the branch for index == maxI - 1 writes a '-' into sb before sbReg and the '%'. The other branches do not seem to add that dash, so the final tick looks like a negative percentage. I drop the dash and append sbReg and '%' the same way. Before finishing, the neighbouring branches still need a check to confirm none of them relies on the dash being there.

In the later divisor step, guarded by div != 1 && div != 0, the code parses sb.toString() with Double.parseDouble. By that point sb can hold the decorated label, such as a trailing '%' or the old dash, so parsing it either throws or reads the wrong number. sbReg holds just the numeric text, so I parse that instead. The result is still formatted back into sbReg by NumberFormatter4.formatFixed and copied into sb. I assume sbReg holds only a plain number when this block runs. That needs confirming, because formatFixed writes into it. A test should check that the last label has no leading '-' and that a divisor such as 10 scales the value correctly without a parse error.